The image view that loads pictures from resources and URLs still calls Glide, RxJava and our logging helper through short, unclear names, for example g_2, d_2, a_2 and rx.j, and it imports the logger from an old package. Against the library versions and package layout we now use, it does not build, and nobody can read what each call does. I want the same behaviour: optional placeholder and error images, an optional fade-in animation, an optional request listener and local resource loading. It should be expressed through the libraries' real public API and the current utils package, so the view compiles and stays maintainable.

Right now setImageRes chains g_2.c(...).a(res).a(ImageAnimations.localAnimation()).a(this). loadImage builds a com.bumptech.glide.d_2<String> and calls a(placeholder), c(error), a(anim) and finally a(this), or j().a(listener).a(this) when a listener is given. The subscription field is typed rx.j, and LogUtil comes from com.selvovel.dbm.util. None of these names say what they are. Judging by the order of the calls, they map to Glide's with, load, placeholder, error, an animate step and into, and rx.j is probably rx.Subscription. I'm rewriting them against the Glide 4 style API: Glide.with(...).load(...) returns a RequestBuilder<Drawable>, and then placeholder, error, listener and into. RxJava's Subscription replaces rx.j, and LogUtil moves to com.selvovel.dbm.utils, which the other files in this change already use.

The animation step needs the most thought. In this API, an Animation is not passed to the builder directly. The closest match is a transition built with DrawableTransitionOptions.with over a ViewAnimationFactory<Drawable> that wraps the Animation, so the existing ImageAnimations fades keep working unchanged. A crossfade would be simpler, but it would drop the caller-supplied Animation, so I keep the factory. I am not carrying the old j() call forward: the listener goes straight onto the builder with listener(...). That means the listener parameter becomes RequestListener<Drawable> instead of the unclear load.a_2 type, and every caller of loadImage that passes a listener has to be updated. I still need to check those callers.

The branches must behave as before. Placeholder and error are applied only when they are not -1, the animation only when it is non-null, and into(this) runs in both the listener and no-listener paths. Tests should check that a -1 placeholder or error leaves the builder without one, that a null anim applies no transition, and that a supplied listener receives the load callbacks. They should also confirm that setImageRes still fades in local resources.